On the add-mailing-address screen, a user can press "finish" in the region picker right after choosing a province. This saves a province with no city or district. The save can also go through while the region field on the form is still blank. Both should be blocked so every saved address has a full region.

When status is 1, probably the province step, no city list has been loaded yet. Tapping finishSelector still falls through to the generic finish branch. That branch writes all three names at once, so City_name and District_name end up as empty beans or stale picks. Separately, the save validation only checks that Province_name is non-null with a non-empty name. Province_name can be set while tv_province on the form is still empty, and then the save passes anyway.

I'm adding a finish branch for status 1 ahead of the generic one. It calls mBaseHandler.getCityList(Province_name.getProvince_id()), the same call the next step makes, so the picker moves forward instead of closing half-filled. I'm not copying the next-step UI changes here; the city response should drive them. Province_name can't be null at this point, but I should confirm that. The save check also gets a test on tv_province's text length. A test should confirm that finish at status 1 requests cities, and that saving with an empty tv_province shows "请选择收件省市区县".